The ScanResult fields have cryptic names: aValue, dValue, cModelId and sValue. Every caller has to remember which barcode letter means address, defendant, case or status, which makes scan handling easy to misread. They should carry names that say what they hold, and every user and test should follow.

ScanResult exposes the parsed barcode fields under names tied to the code letters. aValue is the address, dValue the defendant, cModelId the case from the C field, and sValue the status. HomeFragment, AdditionalDefendantsScreen, the parser and the tests all reach into these public fields, so the meaning lives only in comments and in the order of arguments. In this test, scan takes a parameter called model that really feeds cModelId, which is the case. I want plain renames: addressId, defendantId, caseId, statusId. I'll leave the other fields (lineCode, pCode, partCode, vValue) alone. I'm not adding accessors, since every caller uses the fields directly and a rename keeps the change mechanical.

The Parcelable code must keep writeToParcel and createFromParcel in the same order and with the same types. I'm only renaming, so the order does not change. The parser assignments, the parser test and the comments in HomeFragment and AdditionalDefendantsScreen all change with it. HomeFragment's rememberScannedCase parameter serviceId becomes addressId. In this test, the helper's last parameter becomes caseId and the fields are set under their new names. The existing assertions still check that scanning opens the scanner activity.